The shared utility object in lib.common is named AppUtils2. The trailing "2" suggests a second or temporary copy and confuses readers. Every caller across the app, including the settings fragment's receiver registration, should refer to it by a clean name, AppUtils, without any change in behaviour.

SettingFragment registers and unregisters its device receiver through AppUtils2.registerReceiverCompat and AppUtils2.unregisterReceiverCompat. It catches AlarmException and deliberately swallows it, so the switches resync only in onResume. The object itself is declared as AppUtils2 in lib.common. Many other places call it directly: activities, helpers, view models, the foreground service, and Java code that goes through AppUtils2.INSTANCE. The name is the only thing that is wrong. I rename the object to AppUtils and update every import and call site. I do not keep a typealias or a forwarding shim, because that would keep the odd name alive.

The fragment's try/catch and its silent handling stay exactly as they are. Comments and KDoc that mention AppUtils2, such as the MenuFragment visibility note, the AppInitializer doc and the LogSource Javadoc, also need updating so that none point at the old name. Java callers must switch to AppUtils.INSTANCE. There is nothing behavioural to test. A full compile of the app and its tests, with a project-wide search that finds no remaining AppUtils2, pins it down.